Printing from the VRD editor pane turns off Swing double buffering for the whole RepaintManager and leaves it off. After printing, the on-screen UI can flicker or repaint badly. The print method should put double buffering back to its earlier setting once it finishes.

Right now the print method in VRDEditorPane calls RepaintManager.currentManager(this).setDoubleBufferingEnabled(false) before it renders the page, and nothing ever turns it back on. That disabling is correct while painting into the printer Graphics2D, because printing through the back buffer gives poor output. But the RepaintManager is shared, so the setting leaks: every component painted afterwards runs unbuffered. The fix is to keep a reference to the manager, read isDoubleBufferingEnabled() before disabling, and write that value back just before returning retVal. I restore the saved value rather than forcing it to true, so a caller that had already turned buffering off stays off.

The method has one return at the end, covering both the NO_SUCH_PAGE branch for offset >= 1 and the page-rendering branch. One restore before that return therefore covers both paths. A runtime exception thrown during painting would still skip the restore; try/finally would cover that, and I may add it. A test should call print with offset 0 and with offset 1, then assert that the manager's double-buffering flag equals its value before the call, checking both true and false starting states.